The search screen repeats a small idiom in several methods: it copies the activity into a local `self` variable just so the UI-thread callbacks can reach the activity's `list` and `loading` views and `getApplicationContext()`. Those callbacks are anonymous classes and can already reach all of these directly, so the alias is clutter that makes the methods harder to read. Please remove this redundant indirection from the address, map-item, icon and photo handlers. Nothing visible may change: the loading spinner still hides under the same condition, and the list adapter is still rebuilt at the same moments.

Right now `fillAddress`, `fillMapItems`, `IconEvent` and `PhotoEvent` each start with `final SearchScreen self=this;`. Each then posts one or more anonymous `Runnable`s through `runOnUiThread`. Inside them it calls `self.loading.setVisibility(View.GONE)` and `self.loading.setAnimation(null)`, or `self.list.setAdapter(new MyExpandableListAdapter(self.getApplicationContext()))`. The alias does no work. An anonymous inner class created in an instance method already holds a reference to the enclosing `SearchScreen`. `Runnable` declares no `list`, `loading` or `getApplicationContext`, so unqualified names resolve to the activity's members, the same as `self.` does now. This is a readability cleanup, much like the nearby swap of magic literals for named constants such as `Animation.INFINITE`.

I'll delete the `self` declarations and drop the `self.` qualifier at every use, including the second adapter reset at the end of `fillMapItems`. That one relies on the same local, so it has to change with the declaration. I could write `SearchScreen.this.list` instead. That is correct, but it is just as noisy as the alias, and nothing here is shadowed, so the plain names read best. `new MyExpandableListAdapter(...)` is already unqualified, and it keeps working the same way.

Edge cases are about keeping the behaviour exactly the same. The `complete>1` guard that decides whether the spinner is hidden stays as it is. The early `return` in `PhotoEvent` after the first match stays. The icon loop that updates every matching entry stays. Only the way the callbacks reach the activity changes. Because every `self` declaration is deleted in the same edit, the compiler will flag any reference I miss. I should also check that no other method in the class still declares or reads a `self` alias, and finish the cleanup there if one does.

There is no real logic to unit-test, so the check is a compile plus a manual pass. Run a search where both completions arrive, and the spinner should stop only after the second. Results should fill both groups, and loaded icons and photos should still refresh the list. If instrumented tests exist, they should assert that `loading` ends up `GONE` with no animation and that the list adapter is replaced after an icon or photo event.